The vehicle selection popup loads its vehicle list using scheduler references with unclear names (`u9.a_2`, `ya.b_2`) that readers can't easily interpret. These should use the standard, readable RxJava scheduler names used elsewhere, so the threading is obvious and consistent across the app.

Right now the popup calls `getVehicleList(1, 200, "")` and chains `subscribeOn(ya.b_2.d())` and `observeOn(a_2.c())`, with `a_2` imported from `u9`. The names say nothing about which threads are meant. The same pairs are being converted in other classes, such as the base presenter and the OBS upload helper. There, the `b_2.d()` and `a_2.c()` spots become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. So these calls are probably the IO and main-thread schedulers, which is what this request needs: the network call runs off the UI thread and `onNext` touches views.

I'll swap the `u9.a_2` import for `AndroidSchedulers`. I'll write `Schedulers.io()` fully qualified as `io.reactivex.schedulers.Schedulers`, keeping the imports minimal. The request arguments and the `SimpleObserver` body stay the same. A check worth having is that `onNext` is delivered on the main looper and that the request is subscribed on an IO thread.